The download-tracking code in our base view model is hard to read and easy to break. The flag that guards one-time setup is named `initialized` but is true *before* setup runs, so it reads backwards. Stored download states are written and queried as bare numbers (1, 2, 4, 8, 16), and a local holding the system download id has a vague name. Please make this code say what it means, with the stored values tied visibly to the platform's download status codes, while keeping behavior and stored data exactly the same.

The `init(Bundle)` method calls `setup(bundle)` only while a boolean is true and then sets it to false, so setup runs once even if `init` is called again on recreation. That boolean is called `initialized` and starts as true. The Javadoc above it already says "true until setup has run once", so the name contradicts both the comment and the logic. Renaming it to `setupPending` makes the check `if (setupPending)` read correctly. Flipping the meaning instead, so that `initialized` starts false and the test is negated, would also work. But it changes more lines for the same result and makes it easier to get the condition wrong, so I'll keep the polarity and only rename.

The download state handling is the larger problem. The comment says stored status codes follow DownloadManager's, with 0 meaning unknown. Yet every call uses literals: `findItemsByIds(getRealm(), 1, 2)` to select pending and running entries, and `updateIntField` with 4, 1, 2, 8 and 16 inside switches whose case labels are already `DownloadManager.STATUS_PAUSED`, `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. A reader has to know the platform's values to confirm that each branch writes back the status it just matched. The receiver branch for a missing cursor row also writes 16, which only its comment explains is "failed".

I'll replace each literal with the matching DownloadManager constant. I'm not adding a project enum or our own constants. The stored integers are defined to be DownloadManager's codes, so using the platform constants states that contract directly and leaves nothing to drift apart. The values are identical (pending 1, running 2, paused 4, successful 8, failed 16), so existing Realm rows keep their meaning and no migration is needed. The `0` default for an unknown status stays a literal, because DownloadManager has no constant for it and the comment already documents it.

Both places that re-check in-flight downloads get the same treatment. One is the loop in `init`. The other is the broadcast receiver loop, which re-checks all pending and running entries on every completion broadcast. Each switch arm should store the constant it matched. In the receiver, the no-row case and the failed case both store `STATUS_FAILED`. The error-reason reporting through `errorStates` in the failed branch stays as it is. I also want to rename `downloadParam` to `downloadId`, since the value comes from `enqueueDownload` and is a system download id. That id is still stored in the size field through `updateLongField`, and the existing comment covers that reuse.

The edge cases come down to value equality. `findItemsByIds` takes ints and `DownloadManager.STATUS_*` are int constants, so the calls compile unchanged. Other code that reads these stored values, such as adapters that check for 8 or 16, may still use literals. That code probably deserves the same cleanup later but isn't required here. Nothing outside this class has to change, because the renamed field and local are private to it.

Since this is a pure refactor, tests should confirm behavior is unchanged. `setup` should run once across repeated `init` calls. Entries stored with status 1 or 2 should still be found and re-checked. Each DownloadManager status reported by the cursor should be persisted as the same integer as before. A missing cursor row in the receiver should still mark the entry with 16.